In the CO test report, when there are more than 15 CO readings and CO2 values are included, the second block of readings (16 onward) is drawn starting at column 2. That is probably on top of the first block's CO2 column. The second block should start after the first block's columns, so both blocks stay readable with or without CO2.

When ncos exceeds 15, the loop from row 16 to ntotal draws a second block that restarts at the top row. It places the reading number at column 2, the name at column 3 and, if haveCO2, the formatted reading at column 4, using 110 plus column times columnWidth. Those offsets are hardcoded. The first block probably uses columns 0 and 1 without CO2 and 0 to 2 with it, though I still need to check its code. If so, with CO2 the second block's number column lands on the first block's CO2 column and the text overlaps.

I'll compute a starting column once, secondCol, as 3 when haveCO2 and 2 otherwise. The three setX calls then use secondCol, secondCol + 1 and secondCol + 2. The no-CO2 layout stays exactly as it is today. This is simpler than giving each cell its own hardcoded offset for both cases. With CO2 the second block now reaches column 5, so I should confirm the page width still fits that. A test should render 16 or more readings with and without CO2 and check the x positions: columns 2 and 3 without CO2, and 3, 4 and 5 with it.